Several bugs appear in the photo editor screen when the user adds more images while editing. The "add more" step can push the total past the maximum, because the remaining-slot count is based on the incoming batch and not on the images already picked. After the merge, pages behave strangely (page-change callbacks seem to fire more than once), and the reloaded set still behaves as if it were in edit mode. Separately, the preview uses the uncompressed bitmap. Saved results can land on the wrong image, and edited images are stored without their dimensions. All of these should be fixed so the picked set, previews and saved results stay consistent.

When extra images come back and some are already picked, the merge computes remainCount as maxCount minus the size of the incoming images list. The cap therefore ignores how many images are already in imageLocalList. With nine allowed and eight already picked, three new images still all go in. The count has to be maxCount minus the current size of imageLocalList. It also needs a floor of zero, because a list that is already full, or somehow over the limit, would otherwise produce a negative limit for Stream.limit. After the merge, initEditResultList rebuilds every result with default values. The isEditor flag, though, keeps whatever it had before, and bitmap loading passes isEditor into each EditImageInfo. Since the rebuilt results are fresh, I reset isEditor to false before initBitmapList.

Reloading pages exposes a second problem. The pager setup calls addOnPageChangeListener with a new MyOnPageChangeListener every time it runs, and ViewPager keeps all of them. After a merge, two or more listeners react to each page change. I keep the listener in a field and remove the previous one before adding the replacement. The existing comment about adding the listener before the adapter still holds, so the order stays: listener first, then setAdapter, then setCurrentItem.

In bitmap loading, the code builds showBitmap as the compressed version and logs its allocation size. It then hands the original bitmap to EditImageInfo, which defeats the compression. It should pass showBitmap instead. I will need to check whether the original bitmap is recycled elsewhere. If it is not, it is probably just left to GC, which is no worse than today.

processEditPhoto pairs entry i of the edit list with photoEditResults[i] by position. That breaks if the two lists drift apart, for example if an entry is dropped or reordered, and a result would then get another image's edit. I prefer to match by identity: find the result whose localImageInfo or editorImageInfo is the same ImageInfo object as the entry's imageInfo. An entry with a null imageInfo, or with no matching result, is dropped, which keeps the existing "no result means drop" behaviour. The search is linear per entry, and with a capped list of images that cost is negligible. I use reference equality on purpose, because the EditImageInfo is built from the very ImageInfo held in the list. I am assuming editorImageInfo is the object passed along for previously edited images, and that should be verified.

When the edited file is saved, the new editorImageInfo is recorded with a width and height of 0 even though fWidth and fHeight are already computed for the tag rectangle. Those values should be stored, so consumers that lay out by aspect ratio get real dimensions. The sticker info also records 0 for both, and I leave it as it is.

Tests should check several things. With maxCount 9 and 8 already picked, adding 3 images yields 9. A full list adds nothing and does not throw. After a merge, a page swipe fires the listener exactly once. isEditor is false after a merge. Each processed result corresponds to its own image even when the entry order differs. A saved editorImageInfo carries non-zero dimensions.